The view-binding classes for our group and chat screens keep the clickable views they wire up in fields named like view_member, view_transfer, view_open, or even view2131362260. Nothing in those names says which widget the field holds, so a reader has to trace each field back to its findRequiredView call to tell the fields apart. The fields should be named after the views they hold, with binding and unbind behaviour staying exactly as it is today.

In GroupManageActivity_ViewBinding, the constructor finds tv_group_member and tv_admin_transfer, stores them in view_member and view_transfer, and sets a GroupManageActionClickListener and a GroupManageButtonClickListener on them. unbind clears tBar and tvTitle, then sets each stored view's listener to null and nulls the field. The behaviour is fine. The only problem is the names: view_member and view_transfer are loose, they use snake_case unlike the other fields, and the sibling bindings use either the same loose style or bare numeric suffixes. I'll name each field after its resource id in camelCase with a View suffix, so tvGroupMemberView and tvAdminTransferView. That matches tvOpenView, tvSendView and lineP2pchatVideoView in the sibling bindings, so any field can be traced to its layout id by sight. I'd rather not name fields after the click handler or what the action means, since both listeners call onViewClicked and the id is the one stable key.

This is a pure rename of private fields. The findRequiredView calls, the resource ids, the error strings and the listener classes all stay the same. The risk is a missed use, especially in unbind, where a stale name would fail to compile. So I need to rename every declaration, assignment, setOnClickListener(null) call and null assignment together. There's no new behaviour to test. A build plus a quick check that both clicks still fire after binding, and that unbind doesn't throw, should be enough.